The (s, S) updater treats its initial demand estimate as a daily rate, but the estimates are given per update period, just as the listener's forecasts are. So the first parameters are sized for a rate about a period's length too large, and stock ends up far out of line with demand. initparam should read the initial estimate in the same per-period units that optimize uses for forecasts.

Today initparam takes myInitialEstimate as the rate and builds s and S from it. The header comment says optimize uses the listener's forecast and MSE "scaled by the update period". The configured initial estimates are per period, like the forecasts, so initparam overstates the rate by a factor of myUpdatePeriod. The test comment describes a 30-day period, which probably explains base 1 stocking far above its falling demand. The fix is to divide myInitialEstimate by myUpdatePeriod before the fcst > 0 check. I do this here rather than asking callers to pass daily rates, because it keeps both entry points in one unit convention. A zero or negative estimate still falls through to {0, 1}. I'm assuming myUpdatePeriod is never zero, but that still needs a look. I also need to update the header comment.

The network test's expectations change with this. Base 4 with a constant 51 a day should get (5098, 5109) and average about 2590 on hand. Base 2, sized for 1 a day, should fill about 0.001. The aggregate fill rate drops to roughly 0.589, and base 1 stays at 1.0.